The connection-refused test in OkHttpURLResponseTest points the client at a refusing server by writing the port preference and clearing ConfigUtil.serverIP directly. This duplicates knowledge of how the client resolves its server address. Tests should redirect the client to a given port through one shared test helper, so they do not depend on that internal wiring.

At the moment the refusing-server test writes "serverPort" into preferences via PreferencesUtils.putString and then nulls ConfigUtil.serverIP, probably to force the cached address to be re-read. That is two separate pieces of internal knowledge spread into a test. If the client's address resolution changes, every test doing this breaks or silently points at the wrong place. I want the Host stub to own this, with one call, Host.pointAt(port), that does whatever retargeting is needed. The ConfigUtil import then becomes unused here and goes away.

Other tests probably use the same retargeting and should move to the helper too. It is also worth checking whether Host now handles other shared state, such as toast state, because a manual ShadowToast.reset() elsewhere is being dropped. The test should still pin down that FindRelParkings returns "请检查网络是否正常" and that the same text appears as the latest toast.